Several Compose UI files, including the order card title, declare text styles and font weights through opaque short-named types such as `t0.x_2` and `y0.k_2`, with weights picked by cryptic fields like `.m` and `.l`. Readers cannot tell what type a variable has or which weight it is. These declarations should use the standard Compose `TextStyle` and `FontWeight` types with named weights, and rendering must not change.

In the card lambda, the title row reads a typography entry from `composer.consume(J2_2.a)` into a variable typed `x_2`, imported from `t0`. It takes its weight from the static `y0.k_2.m`. The other screens use the same pattern: `.m` appears where the title or total should be semi-bold, and `.l` where a label or value should be medium. So I read `k_2.m` as `FontWeight.SemiBold` and `k_2.l` as `FontWeight.Medium`. I declare the variables as `androidx.compose.ui.text.TextStyle` and `FontWeight`, add those imports, and drop the `t0.x_2` import.

I am only retyping the local variables. I leave the typography accessor and its field `.i` alone, because `I2_2` and `J2_2` are separate work. The `TextKt.Text` call sites and their changed masks stay as they are. This only compiles if `I2_2`'s field is really a `TextStyle`, and that still needs a look. A screenshot test of the card title should pin down that the weight and style are unchanged.